The updater SDK's binder-death handling still refers to the old update listener type in `app.updater.model`. The listeners it works with now live in `app.download` as `DownloadEventListener`. The death handler should use that type so every registered listener still hears about a service shutdown.

When the service binder dies, `BinderDeathListener` walks the keys of `binderTransactionManager.listenerMap`. For each package name it gets the listener and, if one exists, calls `onServiceShutdown()`. It imports `UpdateListener` from `app.updater.model` and casts every map value to it. `ServiceCallback` and `CallApiImpl` now take and look up `DownloadEventListener` from `app.download` instead. This class has to follow them, or it stops compiling once the old type goes, or it casts values to the wrong type.

The fix is to swap the import and the local variable's type to `DownloadEventListener` and drop the explicit cast. `ServiceCallback` reads `listenerMap.get(packageName)` without a cast, which suggests the map is now typed. I should still confirm its declaration in the transaction manager. The iteration over the raw `AbstractMap` keys and the null check stay as they are. A test should register listeners for two packages, trigger `binderDied`, and check that each gets `onServiceShutdown` exactly once. It should also check that a package whose map value is null is skipped.